The compass screen's code is hard to read. The needle rotation object goes by a two-letter name, and the sensor service constant is reached through the context instance rather than the class that defines it. I want the names and the constant access cleaned up, with no change in behaviour. This matters because the same readability pass is happening across the other screens and the ad sizing helper.

In CompassView the constructor gets the SensorManager by calling ctx.getSystemService(ctx.SENSOR_SERVICE). That works, but SENSOR_SERVICE is a static constant on Context, so reading it through an instance is misleading. It suggests the value might depend on ctx, and linters flag it. I'll switch it to Context.SENSOR_SERVICE. The resolved string is the same, so sensorManager, accelerometer and magnetometer come out exactly as before, including a null sensor on devices that lack one.

Further down, the RotateAnimation that turns the needle from -currentAzimuth to -azimuth is held in a local named ra. I'll rename it to rotation and update its four uses: setDuration(500), setRepeatCount(0), setFillAfter(true) and needleImage.startAnimation. These are all in the same method, so nothing else in the file needs touching. The wrap-around adjustment of currentAzimuth by 360 stays as it is. There is no new logic, so nothing new needs testing. It is enough to check that the file compiles and that the needle still animates across north (359 to 1) the short way. The ad and converter screens get parallel renames separately.